Many screens call Res.capsString with a bare 2 as the capitalization mode, for example the "my frame" header in the vanity frames screen. Nobody can tell what the 2 means without looking elsewhere. The mode should be named at each call site so it reads clearly and can't silently drift.

VanityFramesFragment builds its header title with Res.capsString(R.string.my_frame, 2). Many other call sites pass the same literal 2: dice headers, tournament earnings, roll button text, settings currency text, achievement toast, ranked prize text, invite and stats tab titles. The 2 probably means "capitalize each word". The font library's FontViewUtils has a named constant for that mode, CAPS_WORDS. I'll use it and add the import. I expect it to equal 2, so behaviour shouldn't change, but I still need to confirm the value before swapping.

I'm not adding a local constant or a wrapper in Res. That would duplicate a name the library already owns and could drift from it. The change should cover every file that passes a raw 2, not just this one. A quick test or check should pin the constant to the old literal, so the header text stays the same, word-capitalized.